The Bible names screen, opened from the drawer, should show its empty-state panel as a whole when a search matches no names, and hide it again when results come back. Today the activity expects that empty view to be a plain text label.

`BibleNames` declares `emptyView` as a `TextView`, and `TextView` is imported for nothing else. The empty state in the names layout is probably a `ConstraintLayout` container holding the message and its surrounding content. Binding that element to a `TextView` field would throw a `ClassCastException` when the screen opens. I could point the field at the inner label instead, but then toggling visibility hides only the text and leaves the container in place. A plain `View` type would also work. I am typing the field as `ConstraintLayout` so it matches the layout element, and I am dropping the unused `TextView` import.

Because of that type change, nothing in this activity can still call `setText` or other `TextView` methods on `emptyView`. I still need to confirm that every use only toggles visibility. The layout id used for the lookup also needs a look.

A test should open the names screen from the drawer and search a string that matches nothing. It should then check that the empty panel is visible and the list is hidden, and that both flip back once the search is cleared.